The view holders in the post adapter, and in the other adapters and fragments, still cast every findViewById result to its view type by hand. Since findViewById became generic and infers its return type, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly, with no change in behaviour.

In PostAdapter the holders fill their fields with explicit casts. CategoriesHolder casts the categories RecyclerView. The post item holder casts the name, category, timestamp and author TextViews, the post image and lock icon ImageViews, and, only when the list style is "large", the description TextView. The title holder casts its name TextView. findViewById is generic now, so the target type comes from each field's declared type and the casts add nothing. I plan to drop them and leave everything else as it is. The clickable settings, the click listener, and the "large" check that guards descriptionText stay the same. I'll keep the existing field declarations rather than switching to local type inference or view binding. The goal is only to remove noise, not to restructure the holders.

There is one edge case. A wrong ID or a mismatched layout used to fail at the explicit cast, and now it fails where the inferred type is assigned. So runtime behaviour for a bad layout is effectively unchanged. The same cleanup applies across the other adapters and AuthorsFragment. A few holders also look up views they never use, like the author text in RelatedPostsAdapter, a CardView, and a description view in AuthorPostAdapter. Those lookups can go, along with the CardView import, since the values are never read. No new test is needed. A compile plus a quick run through the "large" and default list styles should confirm the holders still bind.